The new-UX QR code scanning page can't be opened through the app's central screen navigation. Other features can't route users to it by screen type with a title and settings. It should open via the navigation helper like other pages, so a scanned result can be returned to the caller.

Navigation maps each ScreenType to a fragment in a switch and pulls typed arguments out of the args array with arg(args, 0). INAPP_WEBVIEW, for example, casts the first argument to TransferModel. There is no case for the QR code page yet, so opening it by screen type has no fragment to map to. I'll add a NEW_UX_QR_CODE case that casts the first argument to QRCodeSource and returns QRCodeFragment.newInstance. This follows the existing pattern instead of launching the fragment some separate way. The enum constant itself has to exist in ScreenType, which I still need to check or add. A wrong argument type here would fail the cast at runtime, so callers must pass a QRCodeSource.

The test should open the page via activity.openPage with a titled QRCodeSource. It should check that the current fragment is QRCodeFragment and that the toolbar shows the title. Then it should feed a blank bitmap, which must not finish the activity. Last, a real encoded QR bitmap should finish the activity with RESULT_OK and put the decoded text in the BARCODE_TEXT_KEY extra.